LoginResultHandler still relies on the old container package for AppContainerProvider and on the presenter's old error-parsing method name. Elsewhere the app now uses the consolidated DI package and the renamed error-mapping method, so this handler no longer lines up. It should use the current names, and login failures must keep producing the same error dialogs.

Right now LoginResultHandler imports AppContainerProvider from app.container. In its two failure branches it casts the result to Throwable, logs with AppLogs.error(), hides the activity overlay and calls presenter.keyClass.showError(presenter.parseError(throwable)). Other code now imports AppContainerProvider from app.di. ApiResultHandler is switching from presenter.parseError to presenter.mapError in its own failure path. If this handler keeps the old references, it probably stops lining up with the presenter and the container.

The smallest fix is to point the import at app.di and call mapError in both branches, leaving the rest of each branch as it is. I could add a wrapper that keeps the old name working, but that would keep two names alive for the same mapping, and other call sites are already moving to mapError. I still need to check two things: that mapError returns the same error type showError expects, and that nothing else in the project still imports app.container. A test should check that a throwable result in either failure branch hides the overlay and shows the mapped error.